Loading a single project in the database helper fills the ProjectItem through setter calls (setId, setTitle, setBudget, setLocation). The fragment code that builds project lists assigns the item's fields directly. This one lookup should populate the project the same way, so the code reads consistently.

In RabDatabaseHelper, the method that reads one project moves to the first row of the cursor. It creates a ProjectItem and fills id, title, budget and location from the idproyek, proyek, anggaran and lokasi columns through setter calls, then adds the item to the list. Meanwhile ProjectFragment's initView sets item.id and item.title directly. So the codebase fills ProjectItem two ways, and it is unclear whether the setters still exist or should.

I'll switch to plain field assignment to match the fragment, instead of adding setters back. ProjectItem probably exposes public fields. I still need to check that budget and location are public there too, and look for other callers of the setters.

Behaviour stays the same. The column lookups, the moveToFirst guard (one row at most) and c.close() all remain. A test should load a known project and check that all four fields match the row.